When a zgck occupation project saves, the farmland left on each hooked plot goes down, but the paddy left on the plot does not always follow. An all-paddy plot can end up with more paddy than farmland. The project should also record the ledger record it locked, so the ministry sync can find and hook it. Its detail view should give the indicator-library statistics for each county row. Without these, balances are wrong, the sync misses projects, and the detail page is missing data.

Today the saving test checks four stored values: f_gdmj_sd goes to 1.5, f_gdmj_sy drops to 0.5, f_bcgdsl is 1.5, and f_cklsh is non-empty. Nothing checks f_stmj_sy. So if the save lowers remaining farmland but leaves remaining paddy at its old value, the test still passes. The plot here is all paddy. Once 1.5 of its farmland is taken, it must keep no more paddy than farmland, so f_stmj_sy should be 0.5. I plan to assert that by reading the column through a small helper, which is probably already in this file or needs adding. Capping paddy at the remaining farmland and reducing it in proportion both give 0.5 for an all-paddy plot. The assertion pins the outcome without committing to either rule, though mixed plots still need a look.

The sync tests now link the 2101 ledger row's f_sid to the project through f_cksid. So the project must store the id of what it locked in f_cksid. The test checks that this is non-empty in place of f_cklsh. I still need to check the service and mapper actually write that column, and decide whether f_cklsh stays in use anywhere else.

The detail response already returns bcgdDetails with the zbid. Its bcgdXzqDetails rows should also carry zbkgltj. I will assert it is not null on the first row, with the whole detail JSON as the failure message so a missing field is easy to diagnose. The duplicate-save check that expects FAILURE stays as it is.